The example host that the job tests run against only knows one server level, the overworld. The mod ships custom dimensions in its data packs, and a dimension-selection screen is meant to send players there. Right now the tests cannot exercise any of that, because those dimensions never exist as levels and never tick. The host should create a level for each dimension the data packs define and tick all of them. Between jobs, the player should end up back in the overworld. Tests also need access to the player renderers by skin name, so they can check render layers.

Today `startServer` registers exactly one level, the overworld `level` field, with `server.addLevel`. `tick` advances only that `level` with `m_8793_`, then syncs the inventory and ticks `clientLevel`. Nothing reads the `dimension` folder of the data packs. So any dimension key the mod's GUI or teleport code resolves through the server finds nothing, and entities placed in another level would never be ticked. The player renderers are also built inline in a `Map.of` handed straight to `AddLayers`. A test that wants to render with the layers the mod attached cannot get at those renderer instances afterwards.

To fix the levels, I'll list resources under "dimension" through a throwaway `ResourceManager` with `m_214159_`, filtering to paths ending in ".json". I turn each file into a level name by stripping the "dimension/" prefix and the five-character ".json" suffix, keeping the namespace. Then I wrap it as a `ResourceKey` in the dimension registry `Registry.f_122819_` and add a new `ServerLevel` for it. This runs before `ServerStartingEvent` and `reloadData`, so listeners see every level from the start. Reading the data-pack files directly means a dimension is added by dropping in JSON. Hard-coding the mod's dimension keys in the host would have to be kept in sync by hand. Nested paths under dimension/ keep their subfolders in the name, which matches how such files are normally keyed. I should check that the overworld file, if one exists in the packs, doesn't produce a second level with the same key. I'd guess `addLevel` keys by dimension, but that still needs a look.

`tick` then iterates `server.m_129785_()` and ticks each server level, then the client level once per tick. Inventory sync stays after the server levels.

For the renderers, a static `SKINS` map filled with "default" and "slim" before posting `AddLayers` lets tests pull the same renderer objects the mod decorated, such as a back-sword layer. It has to be a mutable `HashMap` because of the incremental puts. Because the map is static, it is shared across host instances, and each new host overwrites the two entries. That is fine, since the latest context is what a test will use.

Elsewhere, `Arena` needs to move a player who has been left in another dimension back to `host.level` before repositioning them at the overworld's spawn. The new world-jobs tests should pin a few things down. The dimension-selection screen should move the player into a data-pack dimension. A mob placed there should actually tick. The player should be back in the overworld after the arena reset. The back-sword renderer should be reachable via `SKINS`.